Constants2 no longer fits the rest of the project. Its warning logs, the builder for location navigation arguments, the bezier search helper, the alignment modifier, the density getter and the byte-source helper all refer to a log tag, types, members and a charset holder that the surrounding code, as I understand it, does not use. This probably keeps the file from building. It should use the same types and helpers as its neighbours, such as the landscape item used by sharing, so it compiles and works with them. Every behaviour it has now must stay the same.

Right now Constants2 does several unrelated jobs. It reads window bounds through reflection and falls back when that fails, logging each failure with NameHolder.TAG. It builds the navigation arguments for a location screen. It solves a cubic bezier for t by running twelve fixed halving steps with FloatOps.blend. It wraps an alignment into a modifier through modifier.a. It reports a unit density, returning DEFAULT_DENSITY as a RenderContext. It encodes strings into a ByteSource with TextDefaults.CHARSET. Those names look like the ones the rest of the project does not use. The corner classes take a UnitConverter for density, and the share code works on LandscapeViewItem, so this file is probably the part that no longer lines up.

I mean to change the references and keep the logic. The log calls will use NameHolder.simpleName, and the reflection fallbacks and their exception filters stay the same. buildLocationArgs will return a PreferenceStore and take a LandscapeViewItem. It will store the item as item.toJsonString() under "item", next to locationId, isGeoLocation and scrollToComments. The scrollToComments rule, true when the flag bit tested by (flags & 8) is clear, must not move. The bezier step will call MathUtil.blend with the same arguments (right, left, 0.5F, left), and the loop count and comparison against progress stay as they are. alignModifier will use modifier.then(new StateBinding(alignment)). getRenderContext will be typed as UnitConverter and still return DEFAULT_DENSITY. createByteSource will use CharsetHolder.UTF_8, and I will fix its doc comment so it names the charset correctly.

I could add small adapter classes under the old names instead, which would leave this file alone. I don't want to, because that keeps two names for one thing and hides the mismatch. Pointing the file straight at the types its callers already pass around is simpler. I still need to check that DEFAULT_DENSITY is declared as a UnitConverter, or can be assigned to one. I also need to check that the interface behind getRenderContext declares UnitConverter as its return type. Otherwise the override will not compile.

There are a few risks. If toJsonString produces a different form than toArgument did, whoever reads "item" back out of the arguments has to parse that form, so I will check the reader. MathUtil.blend must have the same argument order and meaning as the old helper, or the bezier search will converge somewhere else. I still need to compare the two. Whether CharsetHolder.UTF_8 is the same charset as the old default needs a look too. I expect UTF-8, but if the old one differed, the bytes from createByteSource would change. Callers of buildLocationArgs that pass another item type will also need updating.

A test should check what buildLocationArgs puts in the map. With flags 0, scrollToComments should be true, and with 8 it should be false. The item entry should equal toJsonString. A second test should run the bezier solve on a few known control points and compare t against expected values. A third should check that createByteSource encodes non-ASCII text as UTF-8 bytes.